BrowserFragment no longer builds against the current ErrorDialogs API. Both error-dialog calls, the plain one and the one with two buttons, use outdated parameter names, and they still pass a request code. There is also a state bug: when an error dialog is dismissed, dialogShown is set to true, so the fragment still treats the dialog as showing. The dialogs should keep their text, buttons, style tag and tap-outside-to-dismiss behaviour. After dismissal, the fragment's state should show that no dialog is up.

Today BrowserFragment calls ErrorDialogs.showError and showErrorWithTwoButtons with hostFragment, errorMessage, button, secondButton, tag, requestCode and cancelOnTouchOutside. The dialog API they call has probably been reworked, because sibling fragments are also moving to new names such as buttonLabel and showActivityError. I am switching to parentFragment, message, buttonLabel or topButtonLabel/bottomButtonLabel, styleTag and cancelable. The values stay the same: the close label comes from resourcesDelegate with a fallback to R.string.error_dialog_close_button, the "Safe browsing is not supported" and "Open in external app" texts are unchanged, the tag is "error_modal", and cancelable is true. The 90001 request code cannot be passed any more. onErrorDialogDismiss still receives a requestCode, so I need to check how the dialog now routes the result back to this fragment.

The dismissal handler currently sets dialogShown = true before closing the screen, which is the reverse of what it should do. It should reset the flag to false, so the flag again means "a dialog is visible". router.closeScreen stays as it is. A test should check that both dialogs show the right labels and can be cancelled by tapping outside. It should also check that dialogShown is false after onErrorDialogDismiss runs and that the screen gets closed.